The string-reversal helpers in ArrayStringUtils3 store their result in a local variable named `rss`. The name says nothing about what the variable holds, so a reader has to parse the expression to learn it is the reversed text. This is repeated across every reverse method, which makes the class harder to skim and maintain. The locals should carry a descriptive name. Behaviour must stay exactly the same.

Each of the reversal methods does the same thing. These are the first one near the top of the class and reverse2 through reverse7. Each builds a StringBuilder from the input text, calls reverse, converts the result back with toString, stores it in a local called `rss`, and returns it. Nothing about the logic is wrong. The problem is only readability, because `rss` is an unclear abbreviation and repeating it seven times makes the pattern look more obscure than it is. I'm renaming the local to `reversed` in every one of these methods so they read consistently.

I considered returning the expression directly and dropping the local altogether. That would be a small structural change, though. Keeping the local with a clear name preserves the existing shape and is a pure rename. I'm also not merging the duplicated methods into one. Callers probably depend on the separate names, so that is out of scope here. The comment on the first method still holds: a null input throws NullPointerException from the StringBuilder constructor, and reverse keeps surrogate pairs together. The rename doesn't touch either behaviour.

The locals are method-scoped, so nothing outside these methods refers to them and no other code needs updating. Any existing tests should keep passing unchanged. If there is no coverage, a test should pin down that each reverse method returns the reversed string for ordinary input. It should also check that surrogate pairs survive intact, that an empty string comes back empty, and that null still throws NullPointerException.